The AtsyRA goal rule tests build a whole new Guice injector and redo EMF registration for every model they parse. This is wasteful. The standalone setup can also leave the goal metamodel's registry entry pointing at something other than the generated package instance. Tests should reuse one setup and always parse against the correct, consistent metamodel registration.

Right now `parse` calls `new AtsyRAGoalStandaloneSetup().createInjectorAndDoEMFRegistration()` on every call, then asks that injector for an `XtextResourceSet`. Each parse therefore repeats the whole Guice and EMF setup. Sharing a single injector in a static field of the test class, and taking a fresh resource set from it for each parse, keeps resources isolated and drops the repeated bootstrapping.

The setup's override only registers `AtsyragoalPackage.eINSTANCE` under `eNS_URI` when no entry with that key exists. If something else registered first, probably a descriptor or another instance, that entry stays. Parsed objects could then be checked against a different package than the one the tests cast to, such as `AtsyraGoal` or `AndCondition`. I'll make the override put `eINSTANCE` unconditionally. Putting the same instance twice does nothing, so repeated setup is harmless. I still need to check whether anything relies on a prior registration being kept. The existing tests should still parse `DECLS`-based models and resolve their cross-references with the shared injector.